Setting a track as ringtone, notification sound or alarm fails on Android 10 and later. The user picks the action, and the service answers with its error broadcast instead of setting the sound. The cause is that MediaStore on those versions no longer accepts an entry that points at a file path the app wrote itself. The wanted outcome: on Android 10+, the chosen track lands in the matching public Ringtones, Notifications or Alarms folder and becomes the default for that type. On older versions, behaviour stays as it is now.

Today `SetRingtoneService.onHandleIntent` calls a `copy(item, folder, type)` helper. That helper picks the public directory from the ringtone type: `DIRECTORY_NOTIFICATIONS`, `DIRECTORY_ALARMS`, or `DIRECTORY_RINGTONES` as the default. It creates the directory, opens the source (an asset under the optional folder, or a URL stream) and writes the bytes to a file named after the last path segment of `item.uri`. The service then builds `ContentValues` with `MediaColumns.DATA` set to that absolute path, along with the title and the three IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags. It inserts them through `getContentUriForPath` and, if a URI comes back, hands it to `RingtoneManager.setActualDefaultRingtoneUri`.

From Android 10, with scoped storage, this path-based approach breaks. Writing into the public directory directly and registering the row by its DATA path are no longer how MediaStore expects apps to add media. The insert either fails or returns nothing usable, so `action` stays at the error value. The fix has to reverse the order on Q and later. First I insert a row describing the file, using DISPLAY_NAME for the file name and RELATIVE_PATH for the public directory, into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Then I write the bytes into the URI that comes back, through `openOutputStream`.

Because the two branches now differ in where the bytes go, I split the current helper into two. One opens the source stream (asset or URL). The other is a plain stream-to-stream copy that keeps the existing buffer loop and closes both streams in its finally blocks. The directory choice and the file name move up into `onHandleIntent`, so both branches share them. The pre-Q branch keeps doing what it does now: it makes the directory, writes a `FileOutputStream`, puts DATA and inserts via `getContentUriForPath`. I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, so `Build` needs importing. I considered using the new MediaStore route on every version, but RELATIVE_PATH only exists from Q, so the old path must stay for earlier releases.

There are edge cases. If the Q insert returns null, I skip the copy and fall through to the error broadcast as before. If `openOutputStream` returns null, the copy will throw when it writes. That should land in the existing catch, but I still need to check what that catch covers. If the copy fails after the insert, an empty row is left behind. I am not adding cleanup now. A name collision in the target folder is left for MediaStore to resolve on Q. On older versions the file is overwritten, as it is today.

I don't expect manifest or permission work to be required for the Q branch itself. The storage permission request elsewhere probably still matters for older versions, and that deserves a look. `setActualDefaultRingtoneUri` still needs the system-settings write permission, which is unchanged.

Tests should pin down a few things. On an SDK 29+ configuration, the inserted row carries RELATIVE_PATH matching the ringtone type and DISPLAY_NAME taken from the item URI. The written content should equal the source asset. The default URI for that type should be set, and RINGTONE_SET should be broadcast. On an older SDK, the file should appear in the public directory and be registered by path. The new Robolectric screen test probably exercises the context-menu ringtone action, so it may be the natural place for these checks.